The fullscreen AdChoice wrapper no longer matches the shared AdChoice entrypoint or the chrome holder, so the module does not build. Fullscreen ads should again get the AdChoice button placed in the footer. The ad network's own AdChoice icons should be hidden while that button is up and put back in their original spot, with their original layout, once it is gone.

`DaroFullscreenAdChoice` builds its `DaroAdChoiceEntrypoint` with arguments the entrypoint does not take: `positionAction`, `legacyIconSuppressor`, `legacyIconCleanup` and `showRetry`. The entrypoint already offers `onSync` and `onButtonRemoved` hooks. I expect it to take a placement callback named `fullscreenPlacement`, but I still need to check that against the full constructor. The wrapper's `observe` parameter also has the wrong type. It is declared as returning a nullable unsubscribe, while the entrypoint wants a non-null `(() -> Unit)`. On top of that, the restore code reads `icon.button` and `icon.chrome`, but `FullscreenChromeHolder` names those fields `view` and `parent`.

I could put the old parameter names back on the entrypoint. I won't, because the entrypoint is shared and its hooks already fit this use. So I map `positionInFooter` to the placement callback, `suppressLegacyIcon` to `onSync`, and the icon-restore lambda to `onButtonRemoved`. I drop `showRetry`, since the entrypoint has no such option. I should still confirm that fullscreen doesn't lose a retry behaviour it depended on. The restore logic appears in two places, the `onButtonRemoved` lambda and the later cleanup method. Both have to use the new field names, and both must re-add a view only when its parent is null. Otherwise re-adding an icon that is still attached would throw, since a view can only have one parent. Tests should check three things: after removal, hidden icons return to their parent with their saved LayoutParams; an icon that is still attached is left alone; the hidden list ends up empty.